The alert view holders name their bound alert parameter with unclear abbreviations like "aliwi" and "APWI", which makes the bind code hard to read and inconsistent from one holder to the next. I want these parameters, and a few similarly vague local names in related holders, given clear descriptive names. Behaviour must stay exactly the same.

In this holder, onBindViewHolder takes an AlertsListItemWrapperInterface called aliwi and reads getCustomAttribute, getDisplayName, getTitle and getTimestamp from it. The name is an unclear abbreviation, and the subclass AlertTextOnlyWithNewsItemViewHolder repeats it in its override and in setListItemOnClickListener, while SuggestedTopicsCarouselViewHolder uses APWI. I'll rename the parameter to alert everywhere it appears. It is local to each method, so a rename can't change behaviour: the super call still passes the same object, and the null check on dataListener, the empty-value check before setupKebabMenu, and the relativeDate call all stay as they are. While I'm doing this I'll also fix nearby vague names: linearLayout becomes saveButton and section becomes hashtagTopic in HashtagTopicItemViewHolder, with its doc comment updated to match.

I'll also rename the private changeTextColor to applySelectedState in LocalVideoCityViewHolder, since that method only sets the selected state and never touches colour. It is private, so both of its call sites inside that class are the only ones to update. No new tests are needed. The existing bind tests, if there are any, should pass unchanged, and a successful compile confirms no reference was missed.